The migration coroutine that saves a pack's tray image no longer fits the current PacksManager API. It calls ensureTrayImage as a static method and implements a raw Function2. It should compile against the instance method the manager now exposes, so pack migration keeps restoring missing tray images.

MigratePackSaveCoroutine fetches the application context and calls packsManager.getClass() as a null check. It then calls PacksManager.ensureTrayImage(applicationContext, pack) statically, inside a try whose catch ignores every exception. The manager's file helpers are reached through the packsManager reference in the sibling migration coroutines, such as deletePackDir and deleteFile. HomeActivity calls ensureTrayImage with the context first and the pack second. So I route the call through the packsManager instance in the same argument order. I keep the getClass() check and the empty catch, because a failed tray restore must not abort migrateMyPacks.

Function2 is raw here. I parameterize it as Function2<Object, Object, Object> to match the other migration coroutines. invoke keeps Object signatures, so behavior stays the same. Whether PacksManager still has a static ensureTrayImage needs a look. A test should confirm that a missing tray image is restored and that an exception from ensureTrayImage is swallowed.